The player detail page still isn't reachable: its navigation entry and view-model wiring are commented out, waiting for the page itself. The loader that fetches a player's details doesn't match the view model it works against. It should fetch the right player, clear the loading indicator whether or not the fetch succeeds, and report a screen view for the player to analytics when the page starts.

Right now `PlayerDetailsLoader.run` fetches with `viewModel.playerCode` and hands a good response to `applyResponse`. It clears loading through `LoadState.withLoading` from the `topbar` package. None of that lines up with the view model as it now stands. The view model keys the player by `playerId`, which becomes internal so this loader can read it, alongside the repository, messaging and tracker. The page's load state is now a plain data class in `app.player`, with `title`, `isLoading` and `color`, and `LoadState` is only an alias for it. So clearing loading is just a `copy(isLoading = false)`, and the old helper import goes away. I'll call `handleResponse` on success, which is probably the view model's entry point for applying a response. I'll keep the null-response failure path and the fetch on the repository's own dispatcher as they are.

I'll add a companion with two things. One is a one-line `load` so callers don't have to construct the loader. The other reports the player screen through `viewModel.track.trackScreen` with the `app.nav.Player` route for the current `playerId`. Tests should pin down three things: the fetch receives `team.leagueId` and `playerId`, `isLoading` ends false after both a success and a null response, and the screen view is tracked with the player's id.